If a load-more request is still in flight when the user pulls to refresh, the list can stay stuck. The load-more indicator never closes, or further load-more requests are refused. A failed load-more can also leave the page counter pointing past the last page that actually loaded. After a refresh or an error, paging should work again and continue from the correct page.

Right now `loadReady` guards load-more. `loadMore` clears it, and it goes back to true only in the YOULIKE callback or the error callback. The pull-to-refresh handler resets `hasMore` and sets `refreshMode = 1`, but it leaves `loadReady` as it is. If a load-more is still pending, the error path then sees `refreshMode == 1` and only calls `refreshFinish`. The load-more footer stays open, and `loadReady` may remain false. So in the refresh handler, when `loadReady` is false, I'll set it back to true and call `ptrl.loadMoreFinish(1)` before starting the refresh.

The other problem is in the error callback. When it runs with `refreshMode == 2` and `loadReady` still false, the failed request was a live load-more. `pageNum` was probably advanced for that request, so I'll roll it back by one before setting `loadReady` to true. Checking `loadReady` first keeps the rollback from happening twice for one failure. I still need to confirm where `pageNum` is actually incremented.

Tests should cover three cases. A refresh during a pending load-more closes the footer and allows later load-mores. A failed load-more keeps `pageNum` unchanged. A second error for the same request does not decrement it again.